The Android 10+ socket adapter is imported under an alias, Api29SocketAdapter, that does not match its real class name. Readers and search tools can't easily find where the adapter is used, and the alias suggests a separate type. The adapter should be referred to by its own name. Behaviour must stay exactly the same.

Right now Android10SocketAdapter is imported with an alias, Api29SocketAdapter, and the socketAdapters list builds it through that alias. It is only built when Platform.isAndroid is true and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. The alias hides the class behind a name that only hints at the API level. It also fits poorly with the other aliases in the import block, which are themselves unclear. Examples are ConscryptFactory for playProviderFactory and Jdk9Factory for ConscryptSocketAdapter's factory. I'm going to drop only this one alias and use Android10SocketAdapter directly. I'll leave the other aliases alone for now rather than rename everything in the same change, so this one stays small and easy to review.

The gating condition, the list order and listOfNotNull stay exactly as they are, so the adapter chosen at runtime doesn't change. The same rename does not have to happen in other files, because a Kotlin import alias only applies inside the file that declares it. I'll check that this file compiles. Tests that check which adapters socketAdapters holds on API 29 and above, compared with older levels, should pass without changes. I don't expect to need a new test.